The library's Spotify tab never shows the signed-in account. It does not show the account's profile or playlists, and it does not reload them when the account signs in or out. Syncing always reports failure and imports nothing. Users who connect Spotify should see their account, playlists and liked-song count, and be able to import them.

Right now PreferenceFlow ignores its kind and hands on the whole Preferences object on every change. The SettingsCollector fed by it does nothing with the value. So the view model has no signal tied to the Spotify sign-in, and SpotifySync.sync simply returns false. The flow should emit only the value under SpotifyCookieKey, which is null while signed out. The collector can then call refresh on each emission.

I could keep passing Preferences and read the key in the collector. Narrowing it in the flow, though, keeps the collector generic over Any? and puts the "kind 4 means sign-in" meaning in one place. An edge case is that any preferences edit re-emits the cookie even when it is unchanged. That likely triggers extra refreshes, which is harmless because refresh is idempotent, though distinctUntilChanged could be worth considering. The view model also has to launch DataCollector. A Robolectric test should seed the cookie and check that the account's name, its playlists and the liked-song count appear on the grid.